The middle "order" tab in the main screen's bottom bar has no page behind it: fragments[1] is never set, so the tab cannot show anything. Users should get an orders page there, alongside home and profile, and it should come back correctly when the activity is recreated.

In initView, MainActivity fills fragments[0] with a MainFragment and fragments[2] with a ProfileFragment. For each, it first looks up the existing instance by tag "0" or "2" through getSupportFragmentManager, so a restored activity reuses the fragments the manager already holds and does not stack duplicates. The tabs array already includes tv_tab_order, but slot 1 is left empty. So switching to that tab has nothing to show, and it probably fails wherever fragments[1] is added or shown.

I'll follow the same pattern for slot 1: look up tag "1" and create a new OrderFragment only if none is found. That keeps restoration consistent with the other tabs. OrderFragment itself, with its layout, still has to be written in the fragment package. I also need to check that the tab-switch code adds fragments with their index as the tag, so the "1" lookup matches. A test should switch to the order tab, recreate the activity, and confirm there is exactly one OrderFragment instance afterwards.